Sending a view-once photo from the full-screen picker can go wrong. Tapping Send twice starts two sends. Sending the same photo again gives it a fresh id every time. Nothing stops a send in a chat that has no id yet. The picker's Send should allow one send at a time, keep the id for a repeated pick, send only in a chat with an id, and clear the pick once it is sent.

Today the attach menu's picker launches sendViewOnce straight from a lambda, with UUID.randomUUID() as the photo id. That means every tap is a new send under a new id, and the sendingViewOnce flag is never checked beforehand. I want the picker's Send to be CallLambda kind 1, built with the view model and the oncePicked state. In that branch I plan to do four things. It returns early while isViewOncePending is set. It skips chats where isChatReady() is false. It uses the user from sessionRepository. It keeps the id in lastViewOnceKey, so a pick of the same sender, chat and photo sent again reuses that id instead of minting another. After sending, it clears the picked Uri, and viewOnceStatus (the snackbar) reports the result.

While I'm in CallLambda, the default branch calls ByteChannelsKt.a, whose meaning is unclear from its name. I'll write it out with public API: if the throwable is non-null, close both ByteWriteChannels with it, then return Unit. The import changes from io.ktor.util.ByteChannelsKt to io.ktor.utils.io.close. The test should call kind 1 twice in a row on the same photo. It should then wait for "View-once photo sent", check that the picked state is null, and check that the reader sees the message.